Several handlers on the home and player screens keep their launch scope typed as SliderTarget, even though they only use it to start coroutines. The type name gives the wrong idea of what these fields hold, and it ties the handlers to a slider-specific type. Each handler should take and store the plain coroutine scope type instead, so the code reads honestly and any coroutine scope can be passed in.

KeyboardActionHandler captures its scope as a SliderTarget field, and the constructor parameter has the same type. That field is probably only passed on to Coroutines.launch for the keyboard action, so all the handler needs is a coroutine scope. SliderTarget is imported from app.util.scope here, but other classes refer to it through concurrent or scopes instead. So the same idea has several spellings across the project, and that makes a direct swap to kotlinx.coroutines.CoroutineScope the clean fix. A shared alias or wrapper would keep the misleading name alive. Only the import, the field type and the constructor parameter change. I also rename the parameter from sliderTarget to scope. The other fields and their order stay as they are.

This cannot be done in one file alone. The callers that build KeyboardActionHandler have to pass a CoroutineScope. LaunchAction, DelayedAction, SeekDragHandler, PlayerContent and ControlsBar also need the same retyping so that the scope flows through them without casts. I still need to check that launchSliderSnap and Coroutines.launch accept CoroutineScope. Behaviour should not change, so a test only needs to pin down that the keyboard action still launches on the scope it was given.